When the call log's multi-number action loads a contact's numbers, the rows reach the selection handler in the wrong shape. The handler expects a list of multi-number items, but today the load depends on a generic mapper and stream helper from elsewhere, whose output does not match what the handler reads. The selection list should show each of the contact's numbers as the search list's equivalent load does. Empty number, formatted-number or type fields should appear as blank text rather than failing, and each row's data id should be kept.

Right now the multi-number path in CallLogItemActionsImpl builds a Flowable from ContactLoadTask and passes it through w50.r1_2 with ResultMapper(6) from dialer.contacts. Then it calls toList() and hands the result to CallbackAdapter with a CallLogResultHandler of kind 3. That handler reads the collected list as MultiNumberItems. Whatever the shared mapper and stream helper produce is probably not that type, or not one element per number row. The search list's sibling load already does this correctly: it flattens the loaded list and maps each PhoneNumberItem2 to a MultiNumberItem via toMultiNumberItem.

I'll keep the call site's shape and only change what it calls. I'll add a file-private ResultMapper that casts each row to PhoneNumberItem2. It builds a MultiNumberItem whose number, formattedNumber and type fall back to "" when null, and it passes dataId through unchanged. I'll add a small private RowStreams.r1_2 that does flatMapIterable followed by map in one step, so toList() collects the mapped rows. Calling BelveRoRecyclerViewPresenterHelper directly would tie the call log to a presenter helper, so I'm mirroring its mapping here instead. The kind argument to the mapper and the trailing int on r1_2 stay in the signature only so the call site reads the same; neither is used. The dialer.contacts.ResultMapper import goes away and MultiNumberItem is imported in its place.

Edge cases: a contact with no numbers should give an empty list, not an error. Null text fields have to become empty strings. r1_2 puts a non-null assertion on the mapper's result, which is fine because the mapper never returns null. The cast assumes ContactLoadTask emits an Iterable of PhoneNumberItem2, which I should confirm. A test should load a contact with several numbers, some fields null, and check that the handler gets MultiNumberItems in order with empty strings and the original data ids.